In the check-car list screen, the search-result handler reads the returned search conditions into a local map named `customerSource`. The name belongs to some other feature and suggests customer data, which misleads anyone reading the code. Rename it so it clearly says it holds the search conditions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the check-car screens.

In the activity-result callback, when the result code is RESULT_OK and the request code matches ActivityLauncher.REQUEST_CODE, the code pulls a serialized HashMap out of the extras under the key "serchCondition". It then copies seven entries into a new CheckCarSearchInfo: checkCarNo, tenant, contractInfo, licensePlateNo, checkCarTimeStart, checkCarTimeEnd and checkCarType. Finally it posts that object on EventBus. The local map is called `customerSource`, which has nothing to do with what it holds. Calling it `conditions` matches the extra key and the setters it feeds. The sibling fragments get the same cleanup (`replaced`, `detailInfo`, `nextStepInfo`, `page`, `records`).

This is purely a rename of a local variable, so I'm not touching anything else. The misspelled "serchCondition" key stays as it is, because the sending activity probably uses the same string. Renaming the key would need a coordinated change there first, and I haven't checked that side. The unchecked cast stays, as does the behaviour noted in the comment that missing map entries become null search fields. There's no new logic to test. It is enough to check that the search screen still filters the list exactly as before.